Several names in the home editor's item placement code say the wrong thing. A unit's orientation value and the routine that re-sorts display objects have names that hide what they do, so the code is hard to follow. Rename them to match their meaning, with no change in behaviour.

When an item is placed, SelectItemAction sends six ints: the pending position's code, x and y, the editor's tile x and y, and a value read from the unit's alpha field. It then clears the moving and selection state, may bump unit.y, and calls Display2.sync on the object list before editing starts again. That last call re-orders objects so the moved item draws at the right depth, and "sync" does not say so. The sixth int is the item's transform or orientation, not a transparency, so "alpha" misleads too. I am renaming the field to transform and the method to sortByDepth.

This is part of a wider pass of renames: mainScreen becomes player, levelId becomes ownerId, hide becomes leave, refreshScreen becomes showWaiting. Every caller of those members needs updating. Tests that read fields by string, such as Emulator.field with "levelId", have to switch to "ownerId", because the compiler will not catch a string. A test should pin down that placing an item still sends the same six values and that the object order after placement is unchanged.